The listener that reacts to the address field's editor actions is hard to read. It compares raw numbers such as 66 and 6 against key codes and action ids. It passes a bare 2 as a keyboard-hiding flag and looks up the keyboard service with a literal string. Its parameters and locals have meaningless names like i, flag, obj and keyevent, so comments are needed just to say what the numbers mean. The code should read for itself, with Android's named constants and descriptive names. Behaviour must stay exactly the same: Enter and Done still hide the keyboard and geocode the typed address.

Right now onEditorAction first checks whether a non-null key event carries key code 66, which is the hardware Enter key. If it does, it fetches the input method service by the string "input_method" twice. It hides the keyboard for addressInput's application window token with flag 2, then hides it again for the source view's window token with flag 0. It marks the event handled either way, but geocodes the address text only when the action is ACTION_DOWN, because the listener hears both down and up. If that check fails, it compares the action id to 6, which is IME_ACTION_DONE. On Done it hides the keyboard for the view, geocodes, and returns true. Anything else returns false.

The logic is fine; the trouble is readability. Every magic number needs a comment to explain it, and names like i and obj tell a reader nothing. I'll replace 66 with KeyEvent.KEYCODE_ENTER, 6 with EditorInfo.IME_ACTION_DONE, 2 with InputMethodManager.HIDE_NOT_ALWAYS, and "input_method" with Context.INPUT_METHOD_SERVICE. That means importing Context and EditorInfo. The constants have the same values, so nothing changes at runtime.

I'll rename the parameters to view, actionId and event, and the result to handled. The Object local that was cast twice becomes a properly typed InputMethodManager, reused for both lookups. I could drop the second hide call or merge the two branches, since the code seems to invite it. But that would change behaviour: the Enter path hides for two different window tokens with different flags, and only the Enter path filters on ACTION_DOWN. This is a pure cleanup, so the order of checks stays as it is. Enter is tested before the action id, and the null check on event stays first. Comments that only decoded numbers go away, while the ones explaining intent, like the down-versus-up note, stay.

The touch listener next to this one has the same problem with a literal 1 for ACTION_UP, so I'll tidy it in the same style. Other listeners probably deserve a look too. A test should check that Enter hides the keyboard on both down and up, geocodes only on down, and returns true both times. It should also check that Done with a null event geocodes and returns true, and that any other action id returns false without geocoding.